The call tests check which screens the app opens by looking only at the first started activity in the queue. When the app opens another activity first, or opens more than one, these checks fail or time out even though the app did the right thing. The wait for an outgoing call intent is an example: it only succeeds if the call is at the head of the queue. The tests should assert whether a given screen or the call intent was started at all, regardless of order. They should also build without unchecked casts or unused-variable warnings.

Right now nextStarted() idles the main looper for 1100 ms and returns a single intent from shadowOf(app).nextStartedActivity. Every caller treats that one intent as the answer. The SIM-choice test asserts it is null before the default-app role is held. The incoming-call test compares its component to CallActivity. The post-call test compares it to PostCallActivity or SubscriptionActivity. The two places that wait for a dial do something similar with peekNextStartedActivity(), polling until the head of the queue has ACTION_CALL and then taking it. All of this assumes the activity I care about is the first, or only, thing the app started since the last look. The doc comment already admits that ActivityRunner hops land in that queue, so that assumption is fragile. An extra hop ahead of the call intent makes the peek wait spin until it times out, because the head never changes. An unrelated activity makes assertNull fail.

I will replace the single-intent helper with one that drains the whole queue into a list of strings. Each entry is the component's class name, or the action when there is no component, or an empty string. The assertions then become membership checks. CallActivity::class.java.name, PostCallActivity and SubscriptionActivity have to be in the list, or not, and Intent.ACTION_CALL must not be in it while the role is missing. The paywall check already drained the queue this way with generateSequence, so this makes it the general rule. Comparing names rather than full ComponentName objects is enough here, since all these activities belong to the app.

For the dial I still need the Intent itself, because the tests read dataString, the phone-account extra and the "slot" extra. So a names list does not fit. I will write a small helper that, inside await, drains the queue until it finds the first intent with ACTION_CALL and keeps it across polling rounds. Intents ahead of the call are simply discarded. That is acceptable because nothing later in those tests looks at them. The old peek approach would have needed a loop around the head anyway.

The membership checks are weaker than the exact checks they replace. "Nothing about a call" is not the same as "nothing started at all". The question the test really asks is whether the call was placed without the role, so this is the right level. An empty queue gives an empty list, so the negative checks still pass when nothing starts. In the test that calls started() just to clear the queue before the hang-up, that drain now removes every pending entry, not just one. The later PostCallActivity check therefore sees only what was started after that drain.

While I am here I will clean up the rest of the file. The started field is unused. The destructured service is unused in two tests, so it becomes _. The blockPhoneAsync and insertVip calls cast done to ResultCallback2<BlockResult> by hand. Typing the db helper call as db<BlockResult>, with BlockResult imported, removes those unchecked casts. In the db helper, the callback parameter was named result2 to avoid shadowing the local result. I will rename the local to answer so the override can use the natural parameter name.

The start harness and StartTest are being adjusted alongside this. StartTest now clears AppSettings.overrideFlag and PermissionsActivity.granted before each test, because another test class may have left them set. Those two flags, if CallsTest or any other class leaves them set, therefore no longer leak into it. To verify, each test here should pass whether or not extra hops are queued before the expected activity. The SIM test should still fail if a call intent is started without the dialer role.